Across the API provider layer, the wrappers that call Algolia, Adhese and the backend each bind the freshly created service to a throwaway local variable on one line and then call a single method on it on the next. That is two lines of ceremony for what is really one call, and some copies even spell out the interface type. We want these wrappers tidied into a single, uniform form with no change in behaviour, so they are quicker to read and consistent with one another.

In AlgoliaAPIProvider, each private and public query helper (multipleQueries, multipleQueriesIDs, multipleQueriesCategoryImages, multipleQueriesSearchSuggestion) switches to Dispatchers.IO with withContext. Inside, it creates a service through BaseAPIProvider.createAlgoliaApiService(), stores it in a local algoliaService and then calls one method on it. The local is never used again, so it adds nothing. The backend and Adhese wrappers elsewhere follow the same pattern. I plan to chain the call directly onto the factory result. That keeps a fresh service per call and keeps the IO dispatching exactly where it is. I am deliberately not hoisting the service into a shared field or lazy property, even though the repetition invites it. That would change lifetime semantics, and the existing comment says each call creates its own service.

Edge cases are minimal. The expression order is the same: create first, then call. Where the lambda's last expression is the call, withContext still returns the NetworkResponse unchanged. Where a wrapper returns the call directly, the return type is inferred the same way it was before. The explicit type annotations, such as BackendAPIInterface in setRecipientName and AdheseAPIInterface in trackAdheseContent, can go. Any import that existed only for those annotations probably becomes unused and is worth a look. Tests only need to confirm that each wrapper still returns what the underlying service returns, on the IO dispatcher where one applied.